The sleep quality cards' info button currently opens the predictive sleep explainer. That page is meant for the predictive sleep card and is wrong for the sleep quality indicators. Tapping info on the sleep quality cards should open a tooltip that explains the quality indicators for the selected child, with the child's name in the title. The predictive sleep card's "learn more" must keep opening the predictive sleep page.

In MainActivity's info-page mapping, CameraAction2.InfoDestination and CameraAction2.InfoDestination2 share one branch, and both build PredictiveSleepInfoFragment with babyName(). So no destination can show an indicators explanation. I'm splitting the branch. InfoDestination goes to a new sleep quality indicators tooltip fragment, and InfoDestination2 keeps the predictive sleep page. I chose this over adding a third action because the sleep quality cards probably already dispatch InfoDestination, and only the predictive card needs to move. So PredictiveSleepCardView.showSleepInfo has to dispatch InfoDestination2 from now on, or its "learn more" would land on the wrong page.

The tooltip takes no arguments. It presumably reads the child's name and the oxygen-tip state through ChildTipsViewModel. That needs a DI binding to ReportProvider, and the view model's reads should point at the selected monitoree and the oxygen feature flags. I also hide the live tip in global app mode. A test should select a child named "Ava" and show InfoDestination. It should then check that the title matches sleep_quality_indicators_tooltip_title with "Ava", and that buttonClose dismisses the page.